The generated helper that every screen uses for its keyboard helper is named ExtraHelper_, yet it extends KeyboardHelper and has nothing to do with extras. The name is misleading to anyone reading the injection code. It should match the class it extends, and all users should keep working unchanged.

Right now OrderCenterActivity_ assigns keyboardHelper from ExtraHelper_.getInstance_(this). ExtraHelper_ is a final singleton subclass of KeyboardHelper. It lazily builds one instance on the application context, swaps the OnViewChangedNotifier out while doing so, and attaches rootContext. The class itself is fine. Only its name is wrong, and every generated-style counterpart follows the Name_ convention, so KeyboardHelper_ is the natural name. I'm choosing a straight rename rather than leaving the old name as an alias. An alias would keep two names around for one singleton.

The class file moves, and its constructor, static instance field and getInstance_ return type all get the new name. Every importer has to switch too. That means this activity, SearchComponent_, ForceChangePswdActivity_, CreatOrderActivity_, SearchActivity_ and ChangePasswordActivity_ (the last one stores it in keyboardUtil). I also still need to grep for any leftover ExtraHelper_ reference. The singleton behaviour stays the same, so a build plus a check that these screens still hide and show the keyboard should be enough.